The AppsFlyer tracker is still wired to the old conversion payload type and the old attribution key definitions. The rest of analytics is moving to the new key set. The tracker needs to move with it, so that it builds against the new analytics module and keeps behaving as before. Conversion and app-open data must still be published to subscribers. Attribution must still be sent even when the data is null. The customer id must still come from the "source" attribution value. The attribution prefix must still be built from the source key.

Right now `AppsFlyerTracker` publishes `Payload.ObjectPayload` from `onConversionDataSuccess` and `Payload.StringPayload` from `onAppOpenAttribution`, both from `conversion.Payload`. It skips publishing on null data but always calls `sendAttribution`. During attribution it finds the entry whose key equals `Attribution.SOURCE` and reads its `value`. If that is a `ParamValue.StringValue`, it becomes `customerId`. The companion builds `attributionPrefix` from `Attribution.SOURCE.value`. The new `AnalyticsKeys` now defines `Attribution` as a sealed `ValueKey` with `SOURCE` built from "source". So the tracker should import that key and take the identifier from `key` instead of `value`. On the parameter entry, the value is read through `paramValue`. The payload moves to `data.Payload2` with the same two variants.

I could keep a local key object, or alias the old payload so nothing else moves. I'd rather not. The lookup `it.key == Attribution.SOURCE` compares against a specific object. If the parameters are built with the new key while the tracker still holds another one, the match fails silently. `customerId` would then never be set, and there would be no compile error. Using the single shared definition avoids that drift. I'm also adding a `tag` constant in the companion for `Log` calls.

The prefix should probably still come out as "af_source", assuming `ValueKey.key` returns the constructor string; I still need to check that. Any subscriber of `appsFlyerConversionSubject` has to switch to the new payload type, and those call sites still need a look. Tests should cover several cases. Conversion data should emit `ObjectPayload` and app-open data should emit `StringPayload`. Null data should emit nothing yet still send attribution. A string source should set `customerId`, and a non-string source should leave it unchanged. The prefix value should also be checked.